The collection details presenter uses variable names that mislead. The parse parameter is called product_list, and the parsed "data" array is called products, even though both hold collection data. Rename them to describe what they contain so readers aren't confused. Behaviour must stay exactly the same.

Today CollectionDetailsPresenter reads the "data" array into a local named products. Only when the response string equals "true" does it check that the array is non-null and has length above zero, and only then does it pass the array to parseResponse. parseResponse takes a parameter named product_list and builds a ModelCollection from its first object. The names look copied from the product presenters, and they suggest the wrong content. I'll rename the parameter to data and the local to dataArray. I'm not restructuring or extracting a shared parser, because the ModelCollection fields differ from ModelProduct's and this is meant to be a pure cleanup.

The same naming tidy-up is happening in the product details, product list and return list presenters, so the style stays consistent across them. Nothing observable changes. The null and empty guard, the "true" comparison and the optString defaults all stay as they are. Existing tests that feed a response with empty, missing or populated "data" should still pass unchanged.